In GuideView, the runnable that plays the first animation group is named as if it drove the second group. That mismatch misleads anyone reading or changing the animation sequence. Its name should match what it actually does. Behaviour must not change.

The field called group2Runnable only calls playFirstGroup(). scheduleAnimations posts it at 500 ms, before skipRunnable at 1000 ms and shadowRunnable at 1500 ms, so it really does start the sequence. The "group2" label is unclear. It reads as if there were a second group, and someone tuning delays or adding steps could easily pick the wrong runnable. I'm renaming it to firstGroupRunnable so it lines up with playFirstGroup() and with its position in the schedule. Renaming the method to fit the field would go the wrong way, because the method name already describes the behaviour.

The field is private, so the only references to update are the postDelayed call in scheduleAnimations and the removeCallbacks call in onDetachedFromWindow. Both must use the same instance, or a pending callback could survive detach. Delays and cancellation order stay the same. No new test is needed, although a check that nothing runs after detach would still pass.